Today a signature with an unsupported type, such as "ODT", comes back from validation with no errors, so it looks valid. A signed PDF that gets an unsigned incremental update appended after signing probably also passes. Both cases should be reported as failures so callers never accept unverified content. This applies to the single-document and the list-of-documents entry points alike.

In validarFirma, the checks for PDF, XML and HASH are independent if blocks. When tipoFirma matches none of them, nothing is added to toReturn, and the empty list means "valid". A null type takes the same path. I'll make the checks an else-if chain that ends in an INVALID_GENERAL result naming the type. The overload that takes a list of DataHandler needs the same fallback, so both paths give the same answer. I'm not adding the code to a caller-side check, because anyone can call these methods directly.

For PDFs, the validation probably checks only the bytes inside the signature's range. An untouched revision appended afterwards keeps that signature intact. I still need to look at how validarFirmaPDF inspects the signatures. The fix is to treat a signature that does not cover the whole file as INVALID_DIGEST. The test builds the unsigned update with PdfStamper in append mode, closed without changes, and expects exactly INVALID_DIGEST. A second test sends "ODT" through both overloads and expects exactly INVALID_GENERAL.